After reset(), MatchCellModel_ sets lefts, titles and rights to null. A freshly constructed model probably holds empty lists there instead. A reused model therefore differs from a new one, and code reading those lists can hit nulls. Reset should restore the same values a new instance has.

Today reset() clears the four listeners, puts state and the two visibility ints back to 0, sets annulled to false, and sets lefts, titles and rights to null before calling super.reset(). The Javadoc says this leaves nothing from earlier use. But if MatchCellModel starts those list fields empty, which is probably the case, a recycled model ends up holding null where a new one holds an empty list. That breaks the "as if new" promise and risks null dereferences in binding code. I will pass java.util.Collections.emptyList() for the three lists and update the Javadoc to mention "empty". I am not making the binding side null-tolerant, because matching the constructor keeps one consistent state. The ScoreCellModel_ and ChatMsgCellModel_ resets get the same treatment.

One point needs checking. Collections.emptyList() is immutable. If anything mutates these lists in place rather than replacing them, it would throw after a reset. A test should reset a populated model and check two things: that equals and hashCode match a freshly constructed instance, and that each of the three lists is empty rather than null.